The cart screen misbehaves in several ways. It can crash while matching gifts when a cart item cannot be turned into a book. The postage selection can stay pointing at an entry that no longer exists. After a failed order response, the submit button stays hidden with no message. The "正在支付" progress dialog appears only when starting payment fails. The screen should stay usable and give correct feedback in each case.

In the gift-matching loop, I call cartItem.coverToBook() and then use book.keyId() right away. When the conversion yields null, this throws. Skipping that item with a null check fits the loop, which already uses continue for other items it cannot match. For postage, when orderPostFeeIndex is out of range, the catch block shows postAdapter.getItem(0) but leaves the index unchanged. The shown value and the stored index then disagree, and later reads of the index would use the stale value. So I reset the index to 0 in the same catch.

In the order callback, a JSONException is only printed. orderSubmit stays hidden, so the user is stuck. I make the button visible again and show the same "网络不给力哟！ 再试试" toast style. After msp.pay, the condition is backwards: the progress dialog should open when the call returns true, not false. Tests should cover a cart item whose book is null, an out-of-range postage index, malformed order JSON, and both return values of pay.